The Cast code in this listener and its neighbours refers to the session through an opaque handle type, and checks whether the session is connected with an unnamed `a()` call. That makes it hard to tell what is being checked. The session should be typed as the Cast framework's `CastSession`, with its connection check written by name. The refresh-versus-handoff behaviour must not change.

Today `CastDirectMessageListener` keeps a `z2.CastSessionHandle` and, on a "receiver_idle" message, gates the local handoff on `session.a()`. If `probeExistingReceiver` is false, if `pendingCastItem` is null, or if that check fails, it only calls `publishStateOnUi()`. The same opaque handle shows up in `UpdateOrJoinTask`, `StopExternalPlaybackCallback`, `ExclusiveReleaseCallback`, `DispatchRunnable` and `RoutePickerTask`, and the `a()` call in `UpdateOrJoinTask`, `StopExternalPlaybackCallback` and `DispatchRunnable`. A reader cannot see that this is a connection check. I want to type the field and constructor parameter as `com.google.android.gms.cast.framework.CastSession` and call `isConnected()`, keeping the same gate. The comment describing the gate changes to match.

This is not a local rename. Every place that builds this listener has to pass a `CastSession`. The sibling classes change together so that the type flows end to end. In those classes the manager's `b(false)` becomes `endCurrentSession(false)` and the context becomes `CastContext`. Callers outside these files, probably `MainActivity` included, still need a look to confirm they compile. A test should pin down that a disconnected session, a missing pending item or an inactive probe still leads only to a UI refresh, and that a connected session with a pending item goes on to the handoff path.